The web view activity uses local names that say nothing about their purpose. The field that holds the page to load is `url2`, and the intent that opens a link in an outside app is `intent2`. Both read like leftovers and make the URL-normalisation logic in `installViews` harder to follow. Give these names that describe what they hold, consistent with similar naming cleanups elsewhere in the app. Behaviour must not change: the same URL is built, returned from `getUrl()` and loaded, and "out_app" links still open externally with the same error handling.

Right now `WebViewActivity` keeps the page address in a public field called `url2`. `installViews` reads it from the "mUrl" extra. If the value is non-empty and starts with none of "file://", "http://" or "https://", it replaces "//" with "/" and then joins it to `HttpUrlManager.getAppHttpUrl()`. The join depends on whether the domain ends with a slash and whether the path starts with one. Mismatched slashes are concatenated directly, an extra slash is trimmed, and a missing slash is supplied with `File.separator`. When the app is not freshly installed and a proxy is enabled, the whole value is then overwritten with `NetworkUtils.getNetworkPageUrl(...)`. `getUrl()` returns the field. The "out_app" case builds an `intent2` with ACTION_VIEW from the decoded "url" parameter.

Nothing is functionally broken. The need is readability: with a numbered name, a reader wonders whether there is a `url` or `url1` somewhere with different meaning, especially next to `getUrl()`. I'm renaming the field to `pageUrl` and the intent to `viewIntent`, matching the same kind of cleanup I'm doing in the other classes (`settingJson`, `emojiJson`, `settingsIntent`, the bridge parameters).

I'm choosing a pure rename over reworking the slash-joining logic, even though `File.separator` for URLs and the blanket `replaceAll("//", "/")` look questionable. Changing those would alter which URLs get built, and that is outside a no-behaviour-change cleanup. The null-extras path stays as it is: the field stays null and the normalisation block is skipped. The "mUrl" and "mHeadGson" extra keys remain untouched, since callers depend on them.

Because `url2` is a public field, I have to search the project for any outside reference to it, or to `headGson`'s neighbour, before renaming. Subclasses or callers that set or read it directly would break at compile time and need the new name. The compiler will catch any such use in Java code. Reflection or string-based access would not be caught, so that still needs a look. A test could pin down that `getUrl()` returns identical results for a relative path, with and without leading slashes, against domains with and without a trailing slash. It could also cover absolute http/https/file inputs passing through unchanged.